The code that produces per-character output relies on a `DecipherState` holder, but classes disagree on it. `Ratio` uses a field called `keyChar`, `SecureMapEntry` uses one called `current`, and they may not even share the same class. Every user should reference one shared holder, with one name for the same value and identical output.

Right now `Ratio` names `DecipherState` without an import, so it probably resolves to a class in package `o`. Inside its loop it stores the computed character in `DecipherState.keyChar` and then copies it into `key1Clone[j]`. `SecureMapEntry` runs the same kind of loop but writes to `DecipherState.current`. The same temporary has two names and probably two owners, which invites the copies to drift apart. I'll import `app.location.DecipherState` into `Ratio` and have both loops use one field, `lastChar`. I prefer that to keeping per-package holders in sync by hand.

The field is written and read back within a single iteration, so the rename shouldn't change results. `index` stays a static shared counter, as before. I still need to search for any remaining uses of `keyChar` or `current`, and for a leftover `DecipherState` in `o` that may now be unused. A test should confirm that `Ratio`'s routine returns the same characters for fixed inputs as it does today.